IntResultMapper6 still uses the old signal API: the `.instance` accessor on the holder, `Ok`/`Err` outcomes, `SuccessResult`/`FailureResult`, and `SignalError` kinds. Those names have been renamed across the module, so this mapper has to move to the new vocabulary. Its behaviour must not change.

Today mapIntResult matches an Outcome<Int, out Throwable>. On Ok it returns a SuccessResult that carries TAG and the value. On Err it returns a FailureResult with TAG, a null value and SignalError.ErrorKind.Failed.instance, and the throwable is ignored. TAG comes from StateHolder02.instance.loadText(). The outcome, signal and error types have been renamed module-wide, and the sibling mappers such as ResultMapper3 are moving the same way. So I am changing only names: Success/Failure, SuccessSignal/FailureSignal, and the status wrapped as SignalStatus.Error(ErrorCategory.ErrorKind.Failed). loadText() is now called directly on StateHolder02.

I keep the mapping as it is. Every failure still becomes Failed with a null payload, whatever the throwable. I won't add NotAvailable detection the way StringResultMapper3 does, because the documented contract for this mapper is "any Err maps to Failed". The imports probably need a look too. A test should pin down two cases: Success(42) gives SuccessSignal(TAG, 42), and any Failure gives a Failed status with a null value.